On the forgot-password screen, two things go wrong today. Addresses whose top-level domain is longer than four letters are rejected as invalid. Also, when the screen's view is recreated, the reset result is handled more than once. Valid emails should pass, and each result should be handled once.

The email check in isEmailValid matches against a pattern whose final label is limited to two to four letters. Because of that, real addresses under longer TLDs are refused. I'll drop the upper bound so that any final label of two or more letters passes. The rest of the pattern stays unchanged, so a one-letter TLD is still rejected. A test should pin this down: an address with a five-plus letter TLD is accepted, and a one-letter TLD still fails.

The auth observer is registered with the fragment as owner, in code that probably runs on every view creation. Each recreated view therefore adds another observer on the same lifecycle, so loading and the success handling run repeatedly. Moving the observer to viewLifecycleOwner is the obvious alternative. Instead I'll guard with hasObservers() so the first observer is kept, matching what I'm doing in ActivateAccountFragment. That guard assumes no other owner observes authViewModel.auth, which is worth checking.